The contact page's info text is sometimes shown wrong. When the shop's contact info has a '%' or '#' in it, the web view treats those characters as URL escapes and mangles or cuts off the text. The info should display exactly as the server sends it.

Menu_TamasBamaActivity builds an HTML page around the Info string and hands it to webView.loadData with "text/html; charset=utf-8". loadData treats its data like a data URL, so a '%' starts an escape and a '#' starts a fragment. Ordinary contact text that contains a percent sign or a hash therefore comes out garbled or truncated. Percent-encoding Info before loading would also work, but it is easy to get wrong. Switching to loadDataWithBaseURL with a null base and history URL, mime type "text/html" and encoding "UTF-8" passes the page through unchanged. The font-face url that points into android_asset still has to load, so the base URL choice needs a check on a device.

AccountPagesTest currently reads shadowOf(info).getLastLoadData(). After the switch that record is probably no longer set, so the test has to read getLastLoadDataWithBaseURL() and keep the same Persian working-hours assertion. A further test with '%' or '#' in the info would pin down the actual fix.